The avatar display options in PersonalInfo call the image-loader builder with unreadable single-letter methods such as a(...), b(...), c(...) and d(true). These do not match the Universal Image Loader API the rest of the app is moving to. The options should read clearly and build against that library, with the same placeholder, caching and scaling behaviour as before.

The options field in PersonalInfo mixes real builder methods, bitmapConfig(RGB_565) and imageScaleType(EXACTLY), with cryptic calls. Those are a(R.drawable.page_advice_ty), b(...), d(true), c(...), a(true) and b(true). The names are overloaded and unclear, and they do not line up with DisplayImageOptions.Builder in com.nostra13.universalimageloader. Sibling classes such as Family_Item, Step_Item and the exchange dialogs build the same chain with the proper method names. Matching them by position, the drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls map to considerExifParams, cacheInMemory and cacheOnDisk. I keep the order and the values.

I rename the calls in place rather than sharing one options builder across classes. That keeps this step a pure rename with no change in behaviour. The imports at the top of PersonalInfo probably need a look so they point at the nostra13 classes, along with any loader calls in the file that may still use short names. The check that matters is that PersonalInfo compiles and that avatars still show page_advice_ty while loading, on an empty URI and on failure.